The attachment actions for an open message (copying an image, previewing it full screen, and opening a file in another app) are still tied to the old app state holder and to the concrete main activity. The rest of the mail screen now runs on the view model. These actions should run from the view model as well, so they keep working after the migration and no longer depend on one particular activity class.

Today AttachmentActionHandler takes its host as a MailAppState. It reads the attachment's name through fileName, and when it opens a file it takes chatHost.filePicker.activity typed as ComposeMainActivity. Elsewhere the code is moving to MailViewModel. A new set of extensions on MailViewModel provides imagePreview, filePicker (the LinkHandler), resolve, and attachment loading. LinkHandler.activity now gives back a plain Context. MessageAttachment names its field filename, as attachmentFileName already uses. So the handler has to take a MailViewModel, read filename where it titles an image, and type the activity as Context.

I could cast the context back to ComposeMainActivity. Nothing in the open path needs more than a Context, though, so a cast would only bring back the coupling this work is trying to drop. I keep the ComposeMainActivity import out and import Context instead. The fallback to the "mobile.status.imageTitle" string when the name is blank stays as it is, and so does the "application/octet-stream" fallback for a blank type. Callers that build the handler will need to pass the view model, and that still needs a look.

A test should pin down three things. A blank filename shows the localized title in the preview and on the clipboard. A blank type opens as octet-stream. Opening works when the handler has only a plain Context.